The view binding for the real-name screen keeps each clickable view in a private field named only with a long number, such as view2131165602 or view2131165236. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. The same kind of numeric field appears in the recharge, find-car and code-car dialog bindings. Each field should instead be named after the view it holds, so the bind and unbind code can be checked by reading it. Click handling and unbinding must behave exactly as they do now.

RealNameActivity_ViewBinding has seven private View fields. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls a method on the target. In unbind, each listener is set to null and then the field is cleared. The fields are needed because unbind must reach those views again. Three of them (iv_back, tv_re_real_name, btn_commit) are never assigned to the activity, so the binding holds the only reference to them.

The problem is purely the names. A field like view2131165603 says nothing about tv_select_zhima. Where the number comes from is unclear, and a reader has to scan the constructor to connect each field to its view. In unbind, seven near-identical numeric pairs make it easy to miss a skipped view or a mismatched pair. The same numbers also repeat across classes: view2131165236 holds btn_commit in this binding and in the recharge, find-car and code-car dialog bindings, and view2131165333 holds iv_back in this binding and the recharge binding. That shared meaning is invisible.

For naming, I take the target field name where one exists and add a "View" suffix. That gives mTvSelectZhimaView, mTvSelectStuView, mTvAddStuPhotoView and mIvStuPhotoView. The suffix keeps each name clearly distinct from the target field of the same root. For click-only views there is no target field, so I build the name from the resource id in the same style: mIvBackView, mTvReRealNameView, mBtnCommitView.

I considered naming these fields after the handler method instead, such as commitView or clickCancelView. I rejected it because handler names are not tied to the id, while the id-based name stays stable. Keying on the id means btn_commit becomes mBtnCommitView in every binding and iv_back becomes mIvBackView. The sibling bindings use the same scheme: mLayoutDepositView, mTvCardTipView, mIvLocationView, mTvTipView and so on.

This is a rename of private fields, so nothing outside the class can refer to them. Assignment order, listener bodies and the unbind sequence stay as they are; every setOnClickListener(null) still comes before its field is cleared. The main risk is a slip, either a new name pointing at the wrong view or a field renamed in one place but not the other. The compiler catches the second. For the first, I check each name against the R.id on the same findRequiredView call. I also check that no two fields in one class end up with the same name. The recharge, find-car and code-car dialog bindings need the same treatment in the same change so the convention is uniform, and any remaining binding classes with numeric fields probably need it too.

A test should pin down that behavior has not changed. After binding, a click on each of the seven views should reach its method: zhima, stu, addPhoto, lookPhoto, clickCancel, reRealName and commit. After unbind, the target's view fields should be null and those views should have no click listener. Repeating the same checks for the sibling bindings confirms that no view was dropped from unbind during the rename.